On the stress level statistics dashboard, the mapper has no way to report a back-button tap. The view model's back handler needs something to call so that the back press dispatches the same back-click event as the other bracelet screens. That keeps back navigation and its analytics consistent.

StressLevelStatsDashboardViewStateMapper already holds an actionDispatcher and builds props such as health-connect banners and formatted durations. It exposes nothing for back navigation, so the view model's back handler has nothing on this screen to call. The comment I'm writing refers to BackActionHandler, which dispatches BraceletScreenEvent.BackClicked with no payload. I want this screen to emit exactly that event, with a null argument, so whatever listens for it treats the dashboard like any other bracelet screen.

I'm adding a small onBackClicked method that dispatches that event. The alternative is wiring a separate BackActionHandler into this class. That would pull in another dependency just to make one dispatch call, and the existing dispatcher is enough. No other file needs to change here, but the view model's back handler probably still needs a look to confirm it calls this method. A test should check that calling onBackClicked dispatches exactly one BraceletScreenEvent.BackClicked with a null payload.